The driver app's test suite has grown uneven. Some tests repeat what others already cover or lock in internal details. One passes or fails depending on the calendar month. The nationality choice at registration is never checked. I want a leaner, stable suite where each test covers user-visible behaviour that no other test already covers.

In MainActivityTest, tripToMyLocationShowsItsRoute launches MainActivity with a "trip_to_my_location" intent carrying trip L1, Manila to Quezon City, coordinates and an encoded polyline. It waits for exactly one polyline, then asserts that the polyline has three points, that the second point's latitude is 40.7, and that a "Quezon City" marker exists. Most of that checks how the encoded string is decoded, not how the screen behaves for the driver. The same cleanup also removes the stored-notice test and the registration stage mapping test, and moves the notification text check into the notices flow test. This test is probably in the same category, but I still need to confirm that another test exercises the trip_to_my_location route.

I could loosen the assertions instead, for example keep only the marker check. That would still be a thin duplicate, so dropping the test is cleaner. After removing it I need to check whether helpers like map and hasMarker are still used elsewhere in the class, and drop any imports only this test needed. Nothing in MainActivity itself changes.